If a controller built by DefaultControllerBuilder is shut down before its workers have first run, the thread executing the controller's run never returns and waits forever. Shutting down a controller at any point, including early in startup, should let that thread finish promptly.

The anonymous DefaultController subclass overrides run so it first waits for the informers via waitForSync, then calls super.run(). A shutdown that happens before the workers first ran cancels them, and run then waits for them forever. Nothing wakes up the thread stuck inside run, so a context close that races with startup leaves it blocked. I'd rather not change DefaultController's own worker handling here, which is probably shared code. Instead I'll hold on to the thread that is executing run in a volatile field. I set it on entry and clear it in a finally block. Then I override shutdown to call super.shutdown() and interrupt that thread if one is recorded. That breaks the blocking wait, whether it is in waitForSync or in the waiting inside super.run().

There are edge cases. If shutdown comes after run has finished, the field is null and nothing is interrupted. There is a small window: run may have cleared the field just before shutdown reads it, and the null check covers that. A test should start the controller on a thread, call shutdown before the informers sync or the workers start, and check that the thread ends within a bounded time. A second test should check that a normal shutdown after startup still works.